The course manager encodes course types as bare integers: 10 for "综合", 1 for live, 2 for recorded, 0 for face-to-face, 5 for one-on-one, 4 for mixed, 6 for member, 3 for other. The same numbers show up in the filter-chip list and again in the switch that builds the study-list request. Nothing connects the two except the reader's memory and the Chinese comments, so one copy can drift from the other without notice. The codes should be named once, where the course model lives, and read by name in both places. Behaviour must not change.

Today getTypes builds the GridCheckItem list by pairing each label with a literal number. The request builder then switches on studyFilterType using the same literals. The mapping is: 10 is the catch-all and adds no flag. 1 sets liveFlag, 2 sets videoFlag, 3 sets remoteFlag, 4 sets mixedFlag, 5 sets meetFlag, 6 sets memberFlag, and 0 sets faceFlag. The only thing tying a chip to its flag is the number appearing identically in two places. The only documentation is a comment beside each case. If someone renumbers one side, the filter quietly sends the wrong flag or none at all.

The natural home for these names is CourseBean in the response bean package, since it models a course. The names to use are ALL, LIVE, VIDEO, FACE, MEET, MIX, VIP, and the existing spelling OHTER for "other". I'll reuse that odd spelling as it stands rather than rename it here. I'm not using an enum. The switch needs compile-time int constants so the case labels still compile, and GridCheckItem takes an int. An enum would force changes to GridCheckItem and to every caller that passes the type through. This fits the surrounding work too, which swaps other literals for named constants such as NetMessageUtil flags, FileDisplayActivity types and ExerciseTypeEnum codes.

The main risk is assigning a constant the wrong value. Each must equal the literal it replaces exactly, because the selected GridCheckItem value probably also reaches this switch from the UI, and possibly gets persisted or compared elsewhere. Other code that still compares studyFilterType against raw numbers, such as a default of 10, probably exists and needs a look. It would keep working but should move to the constants too. The constants must be static final ints, or the case labels won't compile. Every value must also be distinct, otherwise the switch fails to compile, which is a useful guard.

A test should check that getTypes still returns eight items in the same order with the same labels. Only "综合" should be checked, and the values should be 10, 1, 2, 0, 5, 4, 6, 3. It should also confirm that each type yields exactly its expected flag property in the request JSON. ALL should add no flag at all.